Kuromi's special attack is supposed to knock the target away from her. At the moment it pulls the target toward her instead. The existing melee behaviour test only checks that she reaches a target and hits it, so the wrong direction is never caught. The knockback direction needs fixing, and the test should prove that her special pushes the victim away.

In KuromiEntity's special attack, a landed hit deals 1.5 times the host's attack damage. The code then builds a horizontal vector from host.getX() minus target.getX() and the same for Z. It normalizes that vector, scales it to 1.2 and applies it to the target. Because the vector runs from the target toward Kuromi, the push goes the wrong way. Reversing the subtraction to target minus host is the whole fix. The near-zero-length guard still works, because the length is the same either way. It makes more sense to flip the operands than to negate the final push, since the vector then reads naturally as the direction from Kuromi outward.

For the test, I'm moving the melee scenario from a wolf to an iron golem. A golem has enough health to take several hits in a row, so the scenario keeps running long enough to reach a special. After the first hit is confirmed, I tick one frame at a time for up to 400 ticks. Before each tick I record the golem's health and its distance to Kuromi. I stop once a single tick takes away more than 1.0 health, since a normal hit does 1 and the special does 1.5. Then I assert that the distance grew by more than 0.5 over the distance measured just before that tick. With the old sign, the golem would be pulled toward her and the distance would shrink.